The community list adapter no longer lines up with the rest of the forum code. Its category icon loading calls builder methods the image loader does not offer, it reads the icon URL as if every category had an icon, and it gets the official-community badge from a helper that no longer serves that job. The screen should build and behave as before: enabled categories show their icon in colour, disabled ones show it greyed out, the app icon stands in while loading or on failure, and a category without an icon must not crash.

Right now the icon branch in the view holder builds two image requests. Both call `load(category.icon.url)`, `mode(3)`, `crossFade(true)`, `placeholder`, and `error` with `R.drawable.ic_elbelia`. The disabled one adds `grayscale()`. The official badge is set through `ColorResources.getDrawable` with the disabled or normal community drawable. Neighbouring code is already moving to the real types: the presenter and `CommunityListFlow` now take `CategoryRepository` and use its `loadCategories`, `getVisitedCommunities` and similar. This adapter is the piece left calling names that don't match the loader and drawable helpers it has to use.

I'll switch the chains to the loader's own setters: `setCropType(3)`, `setPlaceholderResource` and `setErrorResource`, with `inactive()` for the greyed-out disabled look. The badge lookups move to `DrawableUtils.getDrawable`. Renaming the helpers to fit the adapter isn't an option, because other callers probably depend on them. There is no cross-fade setter to keep, so I'm dropping the explicit call and noting that the placeholder provides the fade. That assumes the loader cross-fades whenever a placeholder is set, which I still need to confirm in the loader. The icon is nullable, so the URL becomes `category.icon?.url`. I need to check that `load` accepts a null URL and falls back to the error resource instead of throwing. I also need to check what condition the surrounding visibility check tests, since it may already hide the view in that case.

A test should cover a few cases. An enabled category loads its URL with the placeholder and error set and no inactive treatment. A disabled category gets the inactive variant and the disabled official badge. A category with no icon binds without an exception and shows the fallback.